An M-Bus command can sit inside another command rather than directly under a device, but executing such a nested command does not reach the device. The code assumes a command's parent is always the device, so a nested command looks for the device in the wrong place and its readout-mode handling and sending break. A nested command should run like a top-level one: find the M-Bus device above it, however deep it sits, and send its frame there.

Right now doExecute, doOutputCommand and changeMode each get the device by casting getParent() straight to BMbusDevice, and doOutputCommand reaches the network through the same cast. That only holds when the command is a direct child of the device. When a command is nested under another BMbusCommand, getParent() returns that command and the cast fails. The failure happens inside a posted action, so the frame is never sent and the mode switch never occurs.

My fix is a single private helper, getDevice(). It starts at getParent(), keeps climbing while the current node is a BMbusCommand, and casts whatever it stops on to BMbusDevice. All four call sites will use it. This requires importing BComplex, since that is what getParent() returns. I thought about patching each site with its own instanceof check, but one helper keeps the lookup in a single place. Walking up the tree is also better than caching the device, because a command can be moved. If the walk ends on something that is not a device, the cast still fails, just as it does today for a misplaced command. changeMode already checks dev for null, so a detached command still falls through cleanly. isParentLegal and the private getNetwork also work from the parent, so I should check whether they need the same treatment.

For the test, I will take the date command that is already nested, set its readout mode number to 1 (the mode the device is in at that point), post execute, drain, and assert that the heat device's last frame is the bare 026C date record. Since I'm changing drain, I'll give its await a timeout and assert on the result, so a network queue that gets stuck fails the test instead of hanging it.